When a second racecard is opened, an earlier racecard's markets page can show the wrong race. This happens when its fragments are rebuilt, for example after switching tabs and coming back. The source string for the markets view is shared by every instance, so the last card opened overwrites it. Each racecard should keep its own markets data, and that data should survive being recreated from saved state.

Right now RacecardMarketsFragment keeps raceCardSource in a static field. newInstance overwrites it on every call, and the Javadoc says so: the field is shared by every instance and is not stored in the arguments. So if a second card opens and the first card's markets fragment is later recreated, it reads the second card's source. The racecard object is also static, but I'm leaving it alone for this fix and narrowing the comment to cover only that one field. The runners fragment, RacecardFragment, has the same flaw with its static source, and I'm fixing that alongside this one by passing the string through its arguments as a StringModel.

Here I'm turning raceCardSource into an instance field. newInstance already builds a Bundle from RaceCardMarketModel, so I'll put the source into that Bundle under "RACECARD_SOURCE" and read it back in onCreate, next to raceId and the other fields. I could add a field to RaceCardMarketModel instead, but that touches the model's builder and every place that uses it. An extra Bundle key keeps the change small. The arguments survive recreation, which a static field does not. A test should open one card, open a second, move the first card's pager away and back, and then check that the first card still shows its own runners rather than the second card's.